The focus-mode helper code still has local variables and parameters with meaningless or misleading names, such as a flag called `z`, a local named like a member field (`mUsageStatsManager`), a listener parameter called `l`, and a snake_case flag. These make the lock-task and usage-stats checks harder to read and review. Please give them descriptive names that follow normal Java conventions, and leave the behaviour exactly as it is.

In `isLockTaskModeActive` the result flag is called `z`. It turns true when `getLockTaskModeState()` reports either pinned or locked, and the method returns false when there is no ActivityManager. The name says nothing, so I'll rename it `isActive`. In the top-package check, the UsageStatsManager local is called `mUsageStatsManager`. The `m` prefix suggests a member field, which is misleading for a local inside a try block. I'll rename it `usageStatsManager` and update its single use, the `queryUsageStats` call over the one-second window. I'll keep the early-return structure and the duplicated `getLockTaskModeState()` calls as they are, so the change stays a pure rename with no logic touched.

The same clean-up goes into the companion utilities class. There, `l` becomes `listener` in the audio focus request and abandon methods, `mActivityManager` becomes `activityManager` in `getCurrentProcessName`, and `sys_zen_limit` becomes `allowed`, which matches what the zen-mode check returns. Every name is local or a parameter, so callers are not affected. No new test is needed. The existing behaviour checks, if any exist, should pass unchanged, and a compile is the main verification.